On the join-group request list, when loading the next page at the end of the list fails, or succeeds but adds no items, the list never tries to load more again. Scrolling back to the bottom does nothing until the screen is reopened. Users should be able to retry paging by scrolling to the end again, while the same pending load is still not requested twice.

Right now the scroll listener in JoinGroupRequestActivity loads the next page only when the last visible position equals totalItemCount, the first visible item is not 0, and lastVisible differs from lastRequestedCount. It sets lastRequestedCount to lastVisible just before calling loadPage(true). That guard exists so repeated scroll events at the same list length don't stack requests. But the value is never cleared afterwards. If the append fails or brings back nothing, the length stays the same, so that exact length is blocked for good. The existing comment treats this as intended ("no repeat request is made"), and that is the bug.

The fix I'd rather make is to keep recording the count before the request and reset lastRequestedCount to -1 once an append finishes, in both the success and error callbacks. The guard then only holds while a load is in flight. I only reset on the append path, because a full reload clears the records anyway and the error there shows showLoadError. Both comments need rewording to match. One edge case remains: a successful but empty append while hasMore is still true will retry on the next scroll. That is acceptable because hasMore presumably gates the condition, though that still needs a look. A test should check that after a failed append, scrolling to the end again triggers a second loadPage(true), and that two scroll events before the response produce only one request.